The body temperature detail record screen fires its "show input" event through a doubled `ShowBodyTemperatureInputEvent.INSTANCE.INSTANCE` reference. Other view models use the same odd pattern for their singleton events. Each event should be referenced once, as its plain singleton, so these view models build cleanly and fire the intended event.

In `BodyTemperatureDetailRecordViewModel`, two paths open the temperature input. One returns early; the other runs after `setSelectedDate(selectedDate)`. Both first call `setInputMethod` with the Bluetooth status, using STOPPED when the status is null. Both then call `fireEvent(ShowBodyTemperatureInputEvent.INSTANCE.INSTANCE)`. Reaching through `INSTANCE` twice is unclear. It probably fails to resolve, or at best works only by accident. What is meant is the event's singleton. I could give the event types a nested `INSTANCE` member so the chain resolves, but that makes the odd form permanent. Referencing `INSTANCE` once is the direct fix. The input-method and selected-date calls around it stay as they are.

The same doubled form appears in the rollbook, consultation, call-list, absence and body temperature record view models, and in several closures. They change together so nothing is left inconsistent. A test should confirm that both paths emit a `ShowBodyTemperatureInputEvent` equal to the singleton, after the input method is set. On the second path, the selected date should also be set before the event fires.